The OAuth create-account view model no longer lines up with the shared code it depends on, so the sign-up module will not build. Its references are out of date: the account model's package and id field, the result wrapper's accessors, the view-state type, the request and result subtypes, the magic-link analytics parameter, the base action hook and the OAuth processing signature. It needs to match the current contracts so the screen builds again. Google sign-in, password sign-up, magic-link sign-up, error mapping and analytics should all behave exactly as they do now.

The view model drives the whole create-account screen. It runs Google token exchange, credential exchange, account creation with a password, and magic-link requests, then turns each `LoadingResult` into a view state or a one-off `AuthFlowResult` effect. Today it reads results through property-style members such as `hasValue`, `value`, `hasLoading`, `loading` and `error`. It keys analytics on `accountId`, imports `LegacyAccount` from `accounts`, and is parameterised on `CreateAccountViewState`. Requests are handled in an `action` override that switches on `GoogleTokenRequest`, `CredentialExchangeRequest`, `CreateAccountCredentialRequest` and `MagicLinkRequest`.

None of this fits what its dependencies now expose. The result wrapper gives methods, `hasValue()`, `getValue()`, `hasLoading()`, `getLoading()`, `hasError()`, `hasException()` and `getError()`, not properties. The account type lives in the `account` package and carries `userId`. The base view model's hook is `handleAction`. The request subtypes are named `RequestGoogleTokenExchange`, `RequestCredentialExchange`, `RequestCreateAccountWithCredential` and `RequestCredentialWithMagicLink`. The effects are `AttestationError` and `SendMagicLinkSuccessful`, and the magic-link events take `logInMethod`. `BaseOAuthLoginActions` probably declares `processOauthLoginForTokenType` with a nullable `email`, which is why the override has to become `String?` to still count as an override.

I'm adapting this class to those contracts rather than adding aliases or shims on the shared types. The other callers switch to the new names too: `AuthResultCollector` calls `handleAction` with the renamed requests, `AccountStateCollector` matches on `AttestationError` and `SendMagicLinkSuccessful`, and `FormStateCollector` collects `OAuthCreateAccountViewState`. Keeping the old names alive would leave two vocabularies for one concept. It would also hide the next drift instead of surfacing it at build time.

The main risk is changing behaviour while renaming, so I keep every branch's logic and its order intact. The `when` on the OAuth result still checks the value first, then loading, then the SSO-104 code, email-in-use, too-common password behind `NEW_SECURITY_POLICY_ERRORS`, and SSO-111. Because the value branch is taken first, the `hasValue()` email fallbacks in the error branches still only yield "". In the magic-link flow, a successful reply still stores the device token, even when it is "", and logs the success event before sending the effect. An unsuccessful reply still compares its first error string with the email-in-use message. `defaultState` still starts with loading off, the email treated as valid, and no password state or error. The analytics user email still falls back to "" in config when the account email is null.

The surrounding code has to move with this. The fragment now builds the view model with the handle passed positionally and gets `IdentityRepo.create` and `UserRepo.create`. It uses the `app.ui2` navigation helpers and reads `googleIdentityManager` directly. The collectors post messages through `getMessage()`. Other files that construct these requests or match on these effects still need a look to make sure nothing refers to the old names.

Tests should pin down the mapping more than the names. One should confirm that a value-bearing OAuth result emits `TokenExchangeSuccessful` carrying the redacted refresh token. Others should show that SSO-104 and email-in-use both produce `AccountAlreadyExist` with "", and that SSO-111 produces `AttestationError`. For the magic link, a test should cover that a successful reply emits `SendMagicLinkSuccessful` with `OAuthTokenType.MITAVIK`, and that an email-in-use reply logs a failure event with that error's code. It should also check that an invalid email logs no attempted event, and that `setUserEmail` receives `userId`.